The formula-detail test for job 49 checks only that the detail lists colorants and weights and that the sheet rotates to portrait. Nothing checks that tapping 使用配方 binds the formula to the work order. The test should prove that this binding reaches the server.

FormulaDetailTest opens a formula from the job detail and checks the colorant and weight list. It then taps btn_rotate and asserts that requestedOrientation becomes portrait. It stops there, so the main action of the sheet, 使用配方, is never exercised. Other tests are moving toward tapping controls by their visible text, and this test should follow that. So I tap the text 使用配方 inside the sheet's content rather than a view id. That also proves the label is actually shown.

To check the result, I wait on the stub server's store rather than on UI state. The work order enospray/workorder 1401 must end up with a referenceFormula whose documentId is F1601. The save probably happens asynchronously, so waitFor is needed. The null-safe chain lets the check fail cleanly when referenceFormula is still missing. I also widen the class doc comment to say that this binding is covered.